The home make-up feed fragment builds its refresh listener and span lookup from one-off classes, HomeRefreshListener and LayoutCallback. The sibling video fragments are moving to a single shared refresh handler and a single shared grid span lookup. This fragment should use those same shared pieces, so every feed screen wires pull-to-refresh and grid spans the same way and the duplicate classes can go.

Right now HomeMakeUpFragment passes `new LayoutCallback(this, 12)` as the span-size lookup on its WrapContentLinearLayoutManager, which has 4 spans on tablets and 2 otherwise. It also registers `new HomeRefreshListener(this, 14)` on the refresh layout. The other feed fragments are switching to take their refresh handler from refresh.RefreshHandler and their span lookup from grid.SpanLookup. Each shared class gets the fragment plus an integer selector (19 for HomeWelritecVidFragment), so one class can serve many screens. Keeping per-fragment classes leaves behavior duplicated and makes it easy for one screen to drift from the rest.

My plan is to swap the two imports and constructor calls and keep the same selectors, 12 for the span lookup and 14 for the refresh handler. That way the shared classes send this fragment to the same code paths it uses now. I still need to check that SpanLookup's case 12 and RefreshHandler's case 14 really do what LayoutCallback and HomeRefreshListener did. If they don't, those cases have to be added or fixed in the shared classes. Nothing else in the setup moves: the adapter is still set before loadVideos, and the scroll listener is unchanged. A test should check that full-width items still take all the columns and that pull-to-refresh reloads the feed from the first page.